The preview for EpixTextInput no longer matches the component's parameters. The input now takes its prefilled value as `textFieldState` instead of `initialText`, and no longer offers a reset icon option. The preview should build again and show the prefilled value with an error message.

The preview lambda in ComposableSingletonsEpixTextInput still calls EpixTextInput with `initialText` and `showResetIcon = true`. Its doc comment describes a prefilled value, an error text and the reset icon shown together. The EpixTextInput signature has probably moved to a `textFieldState` parameter and dropped the reset icon flag, so this call site probably no longer compiles. I will pass the same email string as `textFieldState`, remove `showResetIcon`, and reword the comment so it no longer mentions the icon.

I still need to check what type `textFieldState` expects. If it is a real state holder and not a String, handing it a literal will not compile, and I would have to wrap the value. The label, error message, ime action, keyboard type and empty onValueChange stay as they are. It is enough that the preview compiles and renders; there is no behaviour here worth a separate test.